The tab mediator depends on the old text-decoding module and reads each registry entry's type as a property. Both now live behind the service-locator layer. The mediator should build against that layer so tabs keep resolving to their registry entries and binding their view models.

Right now TabMediator imports TextDecoder from app.kit.text.decode. When a tab is configured, it looks up the page adapter item at tab.position. It then searches TabRegistry.tabList for the first entry whose type property matches tabWrap.type and binds that entry to tabViewModel if one exists. The decoder moves to app.base.service.locator as TextBuilder, and registry entries appear to expose their type through getType() rather than a property, so this file probably stops compiling. I alias the new import as TextDecoder so existing uses in the file keep working without renaming each call site. A full rename would make the file noisier for no behaviour gain.

The lookup logic stays as it is. It still takes the first match, and a type with no registry entry still binds nothing. Other callers of the old decoder and of the type property probably need the same update, which I still need to check. A test should check that a tab whose type is registered binds the matching element. It should also check that an unregistered type leaves tabViewModel untouched.